On the screen for editing a text field (name or signature), anything the user types is replaced by the saved profile value whenever the screen comes back to the foreground. Typed edits should survive leaving and returning to the screen, and the field should be prefilled only when the screen first opens.

Right now onResume sets mEt's text from App.currentUser every time it runs. It uses getUserName() when the INFO_TYPE extra is "名字", and takes the other branch when it is "签名". Any pause and resume therefore wipes the user's in-progress edit, for example switching apps, pulling down a notification or returning from a dialog-like activity. The prefill belongs to the first appearance of a fresh screen, not to every resume.

I'll add a boolean, mPrefilled, and check it at the top of onResume. If it is set, I return early. Otherwise I set it and fill the field. I could move the fill into afterCreate, but I'd rather keep the existing onResume placement and its branching as is. In afterCreate I'll initialise the flag to savedInstanceState != null. After a recreation such as a rotation, the EditText restores its own state, so prefilling again would clobber it.

A test should cover three things. Typed text must survive a pause and resume. A fresh launch must still show the current name or signature. A recreated activity must keep the restored text.